Every home-feed page, such as the topic page, reaches the shared RecyclerView scroll helper through its `instance` accessor just to attach or detach scroll tracking. The helper should be callable directly, like a Kotlin object, so page code reads cleanly and stays consistent across the home pages.

Right now TopicPage binds its views by calling `RecyclerViewUtil.instance.attachScrollListener` on the pull-refresh list's `refreshableView`. On unbind it calls `RecyclerViewUtil.instance.detachScrollListener` inside the `let` block, next to removing its own `scrollListener`. The `.instance` hop is a Java-style singleton accessor. It adds noise, and it is repeated in every page: MusicPage, ClassesPage, LatestLivePage, FemalePage, VipPage, HandsUpPage and HotLiveV2Page. With the helper exposed as a Kotlin object, call sites can use `RecyclerViewUtil.attachScrollListener(...)` and `RecyclerViewUtil.detachScrollListener(...)` directly.

The helper's definition probably has to change along with this, and every caller has to move at the same time. Any `.instance` left behind would stop compiling unless the helper keeps a compatibility accessor. I'm not adding one, because that would keep both spellings around. Call order stays exactly as it is here: attach after the refresh listener is set, and detach before removing `scrollListener`. A test should check that one bind/unbind cycle leaves the helper's listener detached, and that binding again attaches it once.